The app-settings accessors carry names that don't match the stored entries they read and write. For example, the "first launch" check actually reads the round-trip entry. Screen choices are misleading to read and easy to break. Accessor names should describe their real entries, and navigation should behave exactly as it does now.

In GeocodingPresenter the order-creation screen is chosen by appSettingsUseCase.isFirstLaunch(). It picks OneScreenOrderCreation when that is true and OrderCreationScreen otherwise. That getter really returns generalDataSource.isRoundTrip(). The splash screen fills the same entry through setAutoRenew, storing the inverse of the service state's enabled flag. So the name in this presenter hides what the branch depends on. The same mismatch runs through the rest of AppSettings: getToken returns the language, and the setters write entries unrelated to their names. I could instead point isFirstLaunch at the first-app-start entry, but that would change which screen users get. So I rename each accessor after the entry it touches and keep every underlying call as it is.

Here I rename the local to oneScreen and call isRoundTrip(). The precedence stays the same: a set position wins over returning to departureMapFragment, which wins over flag3. Every other caller of the old names has to move with it, such as the splash, profile, orders, fail-screen and promo presenters. Comments elsewhere that still speak of "first launch" probably need a look. A test should pin down two cases with the other conditions unchanged: a true round-trip entry yields OneScreenOrderCreation, and a false one yields OrderCreationScreen.